The app's null-check and uninitialised-property helpers come from a project-local `shared.Checks` class. The synthetic companion constructors take a local `shared.SyntheticMarker`, and these duplicate what the Kotlin standard library already provides. The codebase should use the Kotlin runtime's own intrinsics and default-constructor marker in every class. That leaves one source of truth, with behaviour and error messages matching what Kotlin callers expect.

Right now `BankApplication` calls `Checks.throwUninitializedPropertyAccessException` when `notificationService` is null. It calls `Checks.checkNotNullExpressionValue` on the results of `ComponentManager.create(this)`, on `BaseBankApplication.getComponentManager()` and on `BaseBankApplication.instance`. Its `Companion` has a secondary constructor that takes a `SyntheticMarker` and delegates to `this()`. Other classes like `NotificationWorker`, `CountryCodeBottomSheet` and `PinKeypadListener` use the same local helpers. I want them all on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, because those are the real runtime types and the local copies only mirror them. The alternative would be keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That still leaves two names for one thing, so I'll switch the call sites directly and keep each check where it is, with the same arguments.

The getter still returns null after the throw call, as before. The marker constructor's parameter type changes, so any caller that passes a `SyntheticMarker` (probably only passing null) needs updating, and that still needs a look. The classes in package `o` need a new import, since they seem to have used `Checks` without one. Once no references remain, `shared.Checks` and `shared.SyntheticMarker` can probably go. A test should confirm that reading the uninitialised `notificationService` still throws, and that the project builds with the Kotlin stdlib on the classpath.